In the sync coordinator, the result of the revocations pull sits in a variable named `reconcile`. Nothing is reconciled there, so the name misleads anyone reading the back-pressure check. The local should be named after what it holds, with behaviour left exactly as it is.

The sync run calls `pullValidity`, then `pullRevocations`, then `pushQueue`, and runs all three whatever the earlier ones returned. The revocations outcome is stored as `reconcile`, but what it holds is the revocations pull result, not a reconciliation step. Later it feeds into `pullFailed`, which checks whether either pull is a retryable `PullOutcome.Failed`. Reading `reconcile.retryable` next to `pull.retryable` suggests a third kind of operation that does not exist. I'll rename it to `revocations` so it matches the function that produces it. That is a local rename only. The order of the calls, the best-effort `onCheckpoint`, and the `backPressure` condition, which ORs `pullFailed` with `push.retried > 0`, stay unchanged.

Similar naming cleanups are happening elsewhere: `b64` becomes `jsonText` in the QR codecs, since the text is parsed as JSON, not base64. Because the rename changes no behaviour, existing coordinator tests for back pressure on a retryable revocation failure should pass untouched. No new test is needed beyond confirming they still do.